Malformed or unexpected scheme links can crash the app. Three cases cause it. A query string that is exactly the JSON prefix and nothing more fails. A non-string value for "method" or for a "*_class" key breaks the cast. A value that cannot be parsed as the declared number type also fails. The scheme handling should tolerate these bad inputs and skip the bad entries, so that a malformed link never takes the app down.

Right now getJson only checks that the query string is non-empty and starts with JSON, then takes the substring from JSON.length() + 1. If the string is exactly JSON, that index is past the end and substring throws. Requiring the length to be greater than JSON.length() covers the case where it is exactly the prefix. A string one character longer would return an empty string, which probably fails later at parse time rather than here. Elsewhere params is a HashMap of Object. The casts of params.get("method") and params.get(key + "_class") to String throw ClassCastException whenever the JSON gives a number or object there.

I'll switch those casts to instanceof checks that fall back to null. The method call and invokeIntentValue already treat a null method or a null classValue as absent. invokeIntentValue probably parses values according to classValue, so a bad number throws NumberFormatException. I'll catch that per key so the other extras still get put on the intent. I'd rather not use a broad catch, so other faults still surface. Tests should pin down the exact-prefix query, a numeric "method", a numeric "_class", and an unparsable number next to valid keys.